In the invoice history list, an item whose invoice status is not one of the known values shows the status label left over from whatever row that recycled view displayed before. An item with no status crashes the list. Unknown or missing statuses should show an empty label instead.

Right now the bind code switches directly on `item.getInvoice_status()`. Only "1", "2" and "4" set text on `mPayStateText`. Any other value falls through without touching the TextView, so a recycled holder keeps the label from its previous item. A null status makes the string switch throw. The root cause is that the view is not reset on every bind.

I could add a null check before the switch. It is simpler to switch on `String.valueOf(invoice_status)`, which turns null into the string "null". That value matches no case, so it takes the same path as any other unknown status. Then I add a `default` branch that sets the label to an empty string. That one branch covers both unknown and null values, and the comment should say so.

A test should bind an item with status "1" and then rebind the same holder with an unknown status and with a null status. It should check that the label becomes empty each time and that nothing throws.